In the upgrade status lambda for the client equipment info screen, the Compose runtime and UI types still appear under opaque short names. The composer argument is cast to n_2, the remembered-value sentinel is m_2.a, and the base modifier is o_2.b, while Composer is already imported and used in the same method. This makes the remember logic and the button's modifier chain hard to read and review. The file should use the readable Compose names consistently, in line with the other screens being tidied up the same way. Behaviour must stay exactly as it is.

Right now both branches of the switch in UpgradeStatusLambda cast composerArg to n_2. Case 0 then recasts that value to Composer as composerImpl. Inside, the remember block rebuilds the IndexedSelectionAction(onAction, 19) only when composerImpl.changed(onAction) is true or when the remembered value equals m_2.a. The button call starts its modifier from o_2.b. The double cast and the cryptic sentinel hide what the code does: if nothing has been remembered yet, or the onAction callback changes, build the action again and store it. Otherwise reuse it.

I'm treating these as renames to the public Compose API. The composer parameter becomes Composer directly. The sentinel becomes Composer.Companion.getEmpty(). The root modifier becomes Modifier.Companion, with Modifier imported from androidx.compose.ui. This matches the other screens in the same sweep, where m_2.a becomes Composer.Companion.getEmpty() and o_2 becomes the Modifier companion. I'm leaving the composerImpl recast alone, even though it is now redundant. Removing it would mean touching every use in the branch, and keeping it lowers the risk of slipping in a change in behaviour. I'm also leaving b_2, k_2, v1_2 and a_2.c as they are, because I'm not confident what they are. Once nothing uses n_2, m_2 or o_2, their imports can go.

The risk is any spot where a renamed symbol is not truly equivalent. The sentinel comparison uses identity (==), so getEmpty() must return the same object the runtime stores for an unset slot. If it doesn't, an unset slot would no longer trigger building the action. A test should check that the remembered action stays the same instance across recompositions while onAction is unchanged, and is replaced when onAction changes. It should also check that the skip path and the index-1 forwarding to ClientEquipmentInfoScreenContent still behave as before.